The TV vendor detail fragments keep their switch view bindings in fields named primaryCallback and secondaryCallback. They are not callbacks: they hold the consent and legitimate-interest switch bindings. The misleading names make the base class and its subclasses harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

The base fragment declares two nullable ConsentSwitchBinding fields, primaryCallback and secondaryCallback, and clears both in onDestroyView. ConsentTvItem assigns primaryCallback from the inflate listener of its view stub, fills in the label and listeners on it, and later requests focus on its root when touch exploration is off. TvVendorSwitchItem does the same with secondaryCallback for the legitimate-interest switch. The names suggest listeners, but the fields are bindings and each one is used by only one subclass. I am renaming them to consentSwitchBinding and legIntSwitchBinding. Those names match what each subclass does and follow the binding naming already used for the main view.

The change is only a rename. Every read and write has to move together: the declarations and the nulling in the base class, the inflate listeners, the apply blocks and the focus requests. The comments that name the fields change too, including the onDestroyView comment, which should talk about bindings and not callbacks. Before I finish, I still need to search the project for any other use of the old names, for example in another subclass or in tests. No behaviour changes, so the existing tests should pass unchanged. A focus and inflation check on both items would confirm that nothing broke.